On the all-stores search screen, choosing a type (生活 → 书店) and then turning on a narrower filter such as 有局, which leaves no matching stores, should not lose the chosen type. The type drop-down should keep all three top-level types, showing a count of 0 for 生活. The list should stay empty, even after switching to the 人均 sort, rather than quietly returning to unfiltered results.

I need to check how StoreSearchAllActivity builds foodList. My guess is that the type entries and their counts come back with each search. If so, a filter combination with no matches probably drops 生活, or the whole type list, so the picked type falls out of the query. A later sort like 人均 would then fetch every store again. The fix should keep the full set of types and the current selection no matter what the latest result holds. An empty type reports a count of 0 and stays in the list. The sort request should carry the selected type and the 有局 flag. Patching the adapter to hide the problem is not enough, because the query itself has to keep the type. The activity and probably the fake server data will change along with this, and I'll look at those when I get to them.

The new test starts with two stores. It picks left item 2 and right item 0, then waits out the 300 ms delay and expects one store. It then clicks conditional_have_group and waits for an empty sellerInfoList. foodList must still have 3 entries, entry 2 must be titled 生活, and its count must be 0. Finally it clicks conditional_per and expects "暂无数据" on screen. That check shows the sort did not bring results back.